When I log in through the custom login and type a URL naming a schema, such as demouser_v, dropping the midisounds table still drops it in demouser_d, whatever schema the URL names. The drop should happen in the schema the URL names, and tables with the same name in other schemas must stay untouched. A second drop should still show the error.

Right now the custom-login branch of DeleteTableInMySqlSchema builds the statement as "DROP TABLE `demouser_d`.`midisounds`". The schema is hard-coded, so the schema in the URL only decides which connection opens, not where the drop happens. The comment beside it even says the schema is fixed. The simplest fix is to leave the schema off the statement and drop plain `midisounds`. MySQL then resolves the table against the connection's default schema, which is the one in the URL. I prefer this to parsing the schema out of the URL and splicing it in, because the connection already knows its catalog. Since each login opens a fresh connection, I also want dropTableInGivenSchema to close sqlconn in a finally block. That closes the statement too and keeps connections from piling up.

The test should create midisounds in both demouser_d and demouser_v. It should drop through the demouser_v URL and check the message "DROP TABLE `midisounds` is executed", then check that demouser_v is empty while demouser_d still lists midisounds. It should then drop through demouser_d with the same message, and finally run a second drop that still reports the error.